When the standalone launcher cannot initialize from snapshot jars, it only prints "Cannot initialize." to the console and returns. The user sees no error in the UI, and the caller is never told that startup failed. Separately, a trailing forward slash on the Maven repository path is not stripped.

Two separate problems. In the path normalization, the forward-slash check tests `ideProjectsBasePath.endsWith("/")` but trims `mavenRepositoryBasePath`. So a Maven path ending in "/" keeps its slash. If the IDE projects path happens to end in "/", the Maven path loses its last character even when that character is not a slash. The backslash check right above tests the right variable, so I make the forward-slash check match it by testing `mavenRepositoryBasePath`.

The second problem is that when `addSnapshotJars(classPath)` returns false, the code prints and returns silently. The UI shows nothing and whoever waits on `callback` never hears back. I keep the print, then add `controller.addErrorMessage("platform.cannot.be.initialized")` and call `callback.onFailure()` when the callback is non-null, which respects the existing null-check style. That message key probably needs an entry in the resource bundle, and I still need to check that. Tests should cover both trailing-slash variants of the Maven path and confirm that `onFailure` fires and the error is recorded when the snapshot jars fail to load.